When a pinpad answer's CRC happens to contain the 0x17 byte, frame parsing cuts the frame short at that byte. The CRC check then fails and an approved transaction's response, including its NSU, is lost. Both the streaming and the one-shot parsers should find the real end marker.

Today findAndProcessPacket takes the first 0x16 and ends the frame at the first 0x17 after it. The loop in receiveTransactionInfo stops the same way. The frame is 0x16, Base64 of the JSON, two CRC bytes, then 0x17. Base64 never holds 0x16 or 0x17, but a CRC byte can be 0x17, and then the payload is truncated. The fix uses the fact that Base64 comes in groups of 4. The real marker sits at an offset after the start that is a multiple of 4 plus 2. So I only accept 0x17 when (i - startIndex - 1) % 4 == 2, and in the other loop when idx % 4 == 2. A fixed "last byte" rule would not work for the streaming buffer, which can hold following frames. The class and method docs need updating, with a new example whose payload is 4 data bytes plus CRC.

While there, receiveTransactionInfo should return null when no 0x16 is found, instead of computing a CRC over null. The test should build a frame whose CRC's first byte is 0x17, asserting it sits at length − 3. It then checks that both parsers return NSU 000025 and that the buffer is emptied.